When the e-book reader fails to load, the error screen offers one "back" button driven by a navigation action string, so a reader who hits a passing failure can only leave. It should offer both "Retry", which starts the reader again, and "Close", which leaves the reader. The reader activity's view models also need to keep resolving correctly through its own component.

Today `getDefaultViewModelProviderFactory` in `Hilt_ReaderActivity` does not use its own component. It fetches an `ActivityEntryPoint` through `CoroutineAdapters.entryPoint(this, ...)` and casts that to `MainActivityComponent`. It then builds a `ViewModelFactory3` from the view-model map, the default factory and a `ConnectivityService` made from `appComponent`, `providersHolder` and a bare `false`. It is unclear why a connectivity type serves as the view-model component builder, or what that flag means. Since the class already implements `GeneratedComponentManager`, I will cast `generatedComponent()` directly. I will pass the map and the default factory to Hilt's `HiltViewModelFactory`, with a dedicated `ViewModelComponentBuilderImpl` built from the same two holders. The comment about falling back to the default factory for unknown keys still describes the result.

The error screen changes along with this. `ReaderErrorFragment` drops the action parsing, the label and message fallbacks, and `ReaderErrorState`. It passes `onRetry` (calls `recreate()` on the activity) and `onClose` (calls `finish()` on the activity) to `ReaderErrorScreen`, which hands them on to `ReaderErrorContent`. `ButtonSecondarySmall` gains JVM names so existing callers still link, and its `ButtonInternal` call switches to named parameters. Tests should check that a mapped view model resolves through the component while an unmapped key reaches the default factory. They should also check that Retry recreates the activity and Close finishes it.